The play listener on the liked-videos screen builds the PlayerActivity intent from a field called `fragmentManager` on `LikedFragment`. That field actually holds the hosting activity, so the code reads as if a FragmentManager were passed as a Context. The name should say what it holds, so the intent construction is understandable.

HomePlayListener casts its callback to DownloadAdapterListener, takes its `owner` LikedFragment, and passes `fragment.fragmentManager` as the Context to `new Intent(..., PlayerActivity.class)`. The comment even has to explain that `fragmentManager` must be a Context. Since it compiles, the field is probably the FragmentActivity from getActivity(), the same pattern FeaturedFragment uses where a local `fragmentManager` was really the activity. The fix is a rename to `activity`. I am not changing how the Context is obtained, for example by calling getActivity() at click time, because that would alter behaviour. The intent extras and the start path stay as they are.

The field declaration in LikedFragment and every reader of it have to be renamed together, otherwise the build breaks. I still need to check the other places that may read it. There is no behaviour change, so a compile check is enough. A click test can confirm PlayerActivity still opens with the same extras, such as "VideoURl".